The Mir Pass list screen no longer builds against the current shared UI and utility code. The helpers it relies on now have different shapes: click throttling, custom tabs, fragment arguments, the dp-to-pixel conversion, the error view, the banner adapter, the blinking animator and the list item's constructor. The list view state also has an extra refreshing case that the screen does not handle. Please bring the fragment in line with these APIs so it compiles and behaves as it does today. Top-box click handling kept outside the fragment also needs to reach the fragment's view model.

The fragment calls the old static helpers: `AppUtils.setOnSingleClickListener` for the help button, `AppUtils.openCustomTab` for the business halls page, and `AppUtils.putArguments` when it builds `MirPassDetailsFragment`. Its companion computes `itemSpacing` with the free function `dpToPxInt(8)`. The shared code now expects receiver-style calls instead. Sibling screens such as the game main and offers group fragments are moving the same way, to `8.dpToPxInt()`, `withArguments` on the fragment and `openCustomTab` on the activity. I'll follow that pattern so all these screens use one style, and I won't keep local wrappers around the old helpers.

The error view changes too. Showing an error is now the static `ErrorView.showError(view, error)`, the same form the offers group screen uses. Clearing the loading flag becomes an assignment to the `loading` property, where it used to be a call to `setLoading(false)`. `BannersAdapter` and `BlinkingViewsAnimator` now take type arguments. In this file the adapter gets `ItemViewHolder` and the animator gets `ViewState`, matching the `ViewState` values that `screenState` switches between. None of this should change behaviour. The ERROR and CONTENT transitions stay where they are.

`MirPassListItem` has renamed constructor parameters: `items` becomes `passList`, `isActive` becomes `showEmptyText`, and `onItemClick` becomes `click`. `OpenDetailMirPassFunction` now takes `owner` where it took `screen`. I'll pass `true` for the active collection and `false` for the inactive one, the same values `isActive` had. Still, I need to check in the item's binding that `showEmptyText` really covers what `isActive` used to control. A new name suggests the meaning may have shifted. Each collection still holds exactly one item, even when its list is empty.

The `when` over `MirPassListViewState` needs a branch for `Refreshing`, or it stops being exhaustive. I'll group it with `Idle` as a no-op, because the swipe-refresh indicator is driven separately by `MirPassState.ToggleState` events. The field on that event is now named `index`, and I assign it to `isRefreshing`. That name is unclear for something that drives a spinner. Before I rely on it I'll confirm its type and meaning in the event class, so the indicator still follows the real refresh state.

`viewModel` has to stop being private. The top box click handling now sits in a separate `View.OnClickListener` that takes the fragment plus an index. Index 1 navigates through `viewModel.rootRouter` to the visit history and index 2 to the new pass form, so that listener needs to read the view model. Index 0 opens the business halls page, the same URL the help button opens. Opening access is a small cost, and the game main and offers group fragments do the same thing. I'll still check that nothing outside these two classes starts writing to it.

As for tests, I want a rendered content state to produce two list items. The active one should get `showEmptyText = true` and the inactive one `false`, and each should carry its matching pass list. An error state should show the error view and switch to ERROR. Content should clear the error view's loading flag. `Idle` and `Refreshing` should leave the screen unchanged. A `ToggleState` event should set the swipe-refresh indicator to its value. Tapping the help button twice in quick succession should open the custom tab only once.